When I close the summary-task notification dialog opened by the subscription rules command, nothing that should follow its closing happens. Also, when fetching notification rules fails, the error disappears without a trace. The close handling should work, and failures should be recorded for diagnosis.

Inside the invoked runnable, the command builds a SelectSummaryTaskNotificationDialog with true as its second argument, probably meaning modal. It calls dlg.setVisible(true) before it attaches the WindowAdapter. A modal dialog's setVisible blocks until the dialog closes. So by the time addWindowListener runs, the windowClosed event has already fired, and the handler never sees it. Registering the listener first and calling setVisible last fixes the order. This is simpler than reading the dialog's result after setVisible returns, and it keeps the existing windowClosed logic as it is. If the dialog is in fact non-modal, the new order is still correct.

Separately, the getNotificationRules call sits in a try/catch with an empty catch block. That catch should log through logger.error with the exception, so the stack trace survives. I still need to confirm that a logger field exists in this class. The method keeps returning whatever notificationRules held before the failure. A test should check that windowClosed runs when the dialog closes, and that a service exception gets logged.